KnowledgeListFragment no longer matches the shared list base class and binding it builds on. The lifecycle hooks it overrides and the binding field it uses for its loading state have new names elsewhere, so the fragment falls out of step. It should keep setting up its adapter and reloading from a cleared list, with no change in behaviour.

Today the fragment overrides onViewReady to call setupAdapter, and onLoadData to clear the adapter's keyword and list, switch binding.stateView to LOADING, and call loadPage(page, query). The base list fragment's hooks are probably now onViewCreated and refreshData. KnowledgeSearchFragment, which extends the same BaseListFragment, moves to those names too. If the old names stay, the @Override annotations should stop compiling. Even without them, the methods would never be called, so the adapter would not be set up and refresh would not clear earlier pages.

I'll rename both overrides and keep their bodies as they are. I'll also switch to binding.multiStateView, the name the sibling fragment now uses. Which binding class this fragment uses still needs a look. In RefreshListBinding3, multiStateView is an alias of stateView. In RefreshListBinding5, stateView is gone. I'll also update the comment that names the clearing method. A test should check that a refresh clears earlier items and shows LOADING, and that later pages append through addData.